The layout code in the web preview cell passes a bare magic number as a RelativeLayout rule. A comment is needed just to say what it means. Like the other views and fragments, it should say centre-in-parent directly, so the layout reads correctly without the comment and cannot drift from it.

WebPreviewView builds a NonTouchWebView and adds it to masterView through Tools.relativeParam. It passes -1 for the width, the tools width for the height, and Integer.valueOf(13) as the rule. A two-line comment explains that 13 is RelativeLayout.CENTER_IN_PARENT. That works, but the comment is the only link between the number and its meaning. The same cleanup is going through the sibling code: StandardSequenceView and SequenceListFragment are switching their literal 10, 11, 12 and 3 rules to the named RelativeLayout constants. This file should match them.

I am passing RelativeLayout.CENTER_IN_PARENT directly and dropping the Integer.valueOf wrapper, the same way InboxFragmentFactory does now. Autoboxing covers the parameter whether relativeParam takes an Integer or an int. That needs an import of android.widget.RelativeLayout. The comment shrinks to a note about width -1 and the height. The constant's value is 13, so behaviour does not change. A check only needs to confirm that the web view still lays out centred in masterView.